PreferenceUtil's public methods carry misspelled names: getMateData, updataAccountPwd, saveGiftSwicth and getGiftSwicth. The typos make the API confusing to read and search. They should be spelled correctly as metadata, update and switch, with no change in behaviour.

Api.init reads the Facebook application ID, the AppsFlyer key and the Facebook client token from manifest metadata through PreferenceUtil.getMateData. ParamMap calls the same method for the client id. The name is a typo for "meta data". The same class also has updataAccountPwd, saveGiftSwicth and getGiftSwicth. I am renaming the methods outright and not keeping the old names as deprecated aliases, because callers outside the project are probably few and a clean spelling is the goal. The metadata lookups in Api.init stay the same apart from the method name, and so do the keys they pass.

A rename only compiles if every caller moves with it. That means Api, ParamMap, PopupWindowUtil, AccountMenuModelImpl, GiftCenterDialog and AccountMenuDialog. I am leaving the GiftSwichInfo class name alone, since renaming a type reaches further. Inlining the local in getDuration does not change what it returns. There is nothing new to test beyond a clean build and the existing metadata and gift-switch flows still working.